Deleting several checked stocks at once from the edit-stocks screen does not reliably remove the right entries. When many items are selected, the wrong stocks can disappear or some stay behind. Multi-delete should always remove exactly the checked stocks.

The delete-from-portfolio handler walks `stocks` with a running `position` counter and collects the checked ones into `toRemove`, a `Map<Integer, Stock>` keyed by list position. That map is a `HashMap`, which promises no iteration order. The later removal step probably relies on visiting the positions in order, for example to adjust indices as the list shrinks or to notify the adapter item by item. For small integers a `HashMap` often happens to iterate in ascending order, which hides the problem. Once a key reaches the table's bucket count, it wraps into a lower bucket, so that order can break and the index arithmetic goes wrong.

I'll switch the map to a `TreeMap` so iteration is always in ascending key order. This keeps the declared `Map` type and the collection loop unchanged, and it is smaller than rewriting the removal to sort the keys separately. I still need to check that the consuming code expects ascending rather than descending order. A test should check several checked stocks at scattered positions, including the first and last, and confirm that exactly those are removed.